After a payee search fails, repeating the exact same search never reaches the server again. It is answered at once as though it were a duplicate, so the user can't retry. Only searches that succeeded should be treated as repeats.

Today searchPayees serializes the request with the session's Gson and compares it, ignoring case, against the last searchRequest. On a match it answers at once with event 7 and sends nothing. The failure path in the response handler clears payees and notifies the listener with event 8. It leaves searchRequest pointing at the failed search, so an identical retry hits the duplicate shortcut. That retry gets event 7 with the empty list instead of a new request.

I'll null out searchRequest in the failure branch, next to payees.clear(). The next search then never matches and always goes out. Nulling is simpler than keeping a separate success flag, and I'll need to confirm the comparison handles a null searchRequest. I'll also update the doc comment to say "the last one that did not fail." A test should fail a search, repeat it with the same payload, and expect a real request, not an immediate event 7. It should also check that repeating a successful search still short-circuits.